The certification input binding base class uses meaningless names. Its stored divider views are called firstView, secondView and thirdView, and its constructor parameters are textView, imageView2, textView7 and so on. Anyone reading or extending the screen can't tell which view is which. I'd like the fields and parameters named after the layout elements they represent, so the binding reads clearly. Behavior and argument order should stay the same.

CertificationBaseBinding extends ViewDataBinding and keeps only three of the views its constructor receives. They are the View arguments in positions between the card, hand-hold and title text arguments, and they are stored as firstView, secondView and thirdView. The TextView and ImageView arguments are accepted and then dropped, as the existing comment says. Because the names are ordinal, nothing tells a reader that these three views sit under the id, name and number titles. The generic parameter names also hide which argument is the card-back message and which is the hand-hold tip image. The argument sequence itself looks like card back, card front, hand hold, then the id, name and number sections, then a final title. So the natural names are cardBackMessage, cardBackTipImg, cardBackTitle and so on, with the three views becoming idDivider, nameDivider and numDivider, plus idTitle, nameTitleTxt, numberTitleTxt and titleTxt.

This is purely a rename. The parameter order and types stay exactly the same, so any generated implementation calling super with positional arguments keeps working. The class comment should say "dividers" instead of "step views". The public fields change name, though, so I still need to check the project for anything reading firstView, secondView or thirdView. Those readers would probably be the concrete binding implementation or the fragment, and they must move to the new names. No other files are expected to change, so that check should come up empty. A test only needs to confirm that each divider field holds the view passed in its position.